The debug loop at the end of StartWallpaper, which prints each ring's texture, colour and roll, has one overlong for-header and a printf call wrapped awkwardly. It is hard to read. It should read cleanly and behave exactly as before. This matches the formatting cleanup in HoloRingWallpaper.

At the end of the method in StartWallpaper, if something was drawn, the code loops over an inline array of wallpaper.ring4, ring3, ring2 and ring1, in that order. For each ring it prints the texture, the colour and the roll, formatted to one decimal place. Because the array is built inside the for header, that header runs long. The printf arguments are then split in an uneven place. Nothing is broken; the problem is only readability.

I'll pull the array out into a local variable named rings, then loop over it. I'll also rewrap the printf so getColor() and getRoll() sit together on the continuation line. The order of the rings, the format string and the early "drew nothing" return all stay the same. A helper method would be too much for four elements. The printed output must be byte-for-byte identical. If anything checks this output, it should pin the ring order and the "%.1f" roll formatting.